The shared `Strings` helper's parameter names are being reworked, and call sites that pass arguments by name no longer line up with it. The names are not even consistent across the codebase: some callers say `resourceName`, others `key`. The course feed item mapper should build the same like headband texts, the "published new course" text and the reactions/comments summary as it does today. It just needs to stop depending on what the helper's parameters are called, so the feed keeps compiling and showing correct plural and formatted strings.

Today `CourseFeedItemUiModelMapper` calls `Strings.get` with named arguments (`resourceName`, `countPlural`). It calls `Strings.format` with `resourceName` and an `args = arrayOf(...)` array holding the reactions count and then the comments count. Elsewhere, `ChallengePlayerUiModelMapper` names its key parameter `key` instead. So the helper's parameter names are probably changing or being unified, and every named call site breaks or becomes ambiguous. Passing the arguments by position removes that coupling here. `format` probably takes its arguments as a vararg now, so I spread the array with `*arrayOf(reactionsCount, commentsCount)`. That keeps the existing order, reactions then comments, which the inline comment says the combined string expects. Passing the two ints directly would also work, but keeping the array makes the order explicit and the edit small.

The risky part is overload resolution. With names gone, `Strings.get("...", countPlural)` must still reach the plural lookup and not some vararg formatting overload that happens to accept an `Int`. I need to check the helper's overloads before relying on this. The mapper's branching stays the same: zero comments gives the reactions string, zero reactions gives the comments string, and otherwise the combined string.

Other callers across the project need the same treatment, and composables like `PlaceholderView` with renamed parameters need their new parameter names. A test should pin down four things: the like suffix and subtitle pluralise on `likingUserIds.size`; each single-count branch picks the right resource with the right count; the combined format receives reactions first and comments second; and the published headband keeps empty user list texts.